The snapshot action table upgrade keeps its "still needs the position column" and "still needs the parent id columns" state in a separate pair of preference keys from the rest of the app's column-upgrade flags. That duplication should go, so the upgrade state for this table lives in one place only.

Right now SettingPreferences has needsPositionUpgrade/setPositionUpgrade and needsParentIdUpgrade/setParentIdUpgrade. They are backed by key_snapshot_position_upgrade and key_snapshot_parentid_upgrade, and both default to true. SnapshotActionManager reads these to decide whether to ALTER the snapshot action table. I want it to use isAddPositionColumn/setAddPositionColumn and isAddAppactionParentColumn/setAddAppactionParentColumn instead. Then I can delete these four accessors. I still need to check those methods' keys and defaults, and what the second boolean in setAddPositionColumn(false, true) does.

Moving to a different key means an install that already cleared the old flag may see the new flag still set and run the upgrade again. That is tolerable here. The position branch guards the ALTER with a column-existence check, and its comment says that check makes the ALTER repeatable. The parent id branch also checks isColumnExist on COLUMN_PARENTID1. A test should cover both cases. On an old table, the columns get added and both flags are cleared. On a table that already has the columns but still has the flags set, no exception occurs and the flags are still cleared.